When printing an added-tax invoice fails partway, the rollback in the catch block is supposed to remove the detail, sum and main invoice records written for the batch. Today the detail and sum cleanup runs as broad condition-based deletes on batchNo through the facades. That can fail, or can reach rows it should not, so the batch is left half-written or other data is touched. The rollback should delete exactly the detail rows and the sum row this attempt created, and release its database connection afterwards.

In the catch block of UIPrpJaddedTaxInvoicePrintFacade, the rollback now calls blPrpjinvoicedetailFacade.deleteByConditions with a hand-built " batchNo='...'" string, then blPrpjinvoicemainFacade.delete(batchNo), then blPrpjinvocesumFacade.deleteByConditions with the same kind of string. Deleting by a free-text condition depends on quoteLiteral and string concatenation. It also ignores the key columns the tables actually use, so the cleanup is coarse and fragile. I already hold the records I built in this method, prpjinvocedetailDtoList and prpjinvocesumDto, so I can delete by their keys instead.

My plan is to open a dedicated DBManager on the PAYMENTDATASOURCE config property. I loop over the detail DTOs and call BLPrpjinvoicedetailAction.delete with batchNo, certiNo, serialNo and planSerialNo. Then I call BLPrpjinvoicesumAction.delete with batchNo and the sum DTO's policyNo. Main is still removed through blPrpjinvoicemainFacade.delete(batchNo), since that call already deletes by key. I close the manager in a finally block so a failing delete doesn't leak the connection. Any exception is still caught and printed, as today, so the fee restoration loop that follows still runs. I'm not using the actions inside the original transaction because that transaction has probably already failed and may be unusable.

Edge cases: the exception may come before any detail or the sum DTO exists. I need to check that prpjinvocedetailDtoList and prpjinvocesumDto are declared outside the try and are non-null at this point. Otherwise iterating or calling getPolicyNo would throw, and the main delete would be skipped. A test should force a failure after the inserts, then check that only that batch's detail, sum and main rows are gone, other batches are untouched, and the fee rollback still runs.